The Menu class's private fields have names that contradict the public accessors that read and write them. getIndex returns a field called maxLines, getOffset returns maxHeight, getCursorStyle returns backgroundColor, isActive returns dirty, getPendingIndex returns filterType, and so on across the class. Anyone reading or changing Menu has to keep a mental translation table, and the comments repeat the wrong vocabulary. I want the field names, constructor parameters, setter parameters and comments to match the accessor names, so the class reads honestly. Public method names and behaviour must stay exactly as they are, because other code depends on them.

Menu stores its state in fields whose names have nothing to do with how they are exposed. The constructor takes maxLines, hasBackground, backgroundColor, flowsAroundIcon, halign, valign and subItems. Those values come back out through getIndex, isWrap, getCursorStyle, isScrollable, getCols, getRows and getItems2. Other fields fit the same pattern. height backs getLastIndex/setLastIndex, top backs getMode/setMode, frameIndex backs getScrollX, backgroundMode backs getHeightCache, filterType backs getPendingIndex, dirty backs isActive/activate/deactivate, lineHeight backs getItemWidth, and children is the Registry returned by getItems. The accessor names are the contract callers see, so they are the better description of what each slot means. The fix is to rename the private state to match the accessors, not the other way round.

Renaming the public methods instead would mean touching every caller, and the accessor vocabulary is already consistent with how the rest of the code talks about menus. So I only rename private fields, constructor parameters and setter parameters, and I update the class and constructor comments. The parameter order stays the same, so the constructor signature is still compatible. Only the parameter names change. The unnamed extra parameter stays as it is, since it is not stored anywhere.

Some of the new names describe the data less precisely than they claim. The layout method stores fm.getHeight() into what becomes itemWidth, then multiplies it by index to get offset when index is non-negative and sets offset to -1 otherwise. That mirrors the old lineHeight/maxLines/maxHeight logic exactly. I follow the getter names anyway and reword the inline comment to match. The example stays as is: a height of 14 and an index of 3 give an offset of 42, and a negative index gives -1. Arithmetic and branch conditions stay the same.

Initial values have to carry over one for one. scrollState gets a new Registry(false), lastIndex starts at -1, mode at 0, active at true, pendingIndex at -1, and cursor still starts at its default of 0. The constructor comment is updated accordingly: cursor starts at 0, and lastIndex and pendingIndex start at -1. For kind 3, the current-item lookup still checks for a null or empty items vector before calling elementAt(cursor). Other kinds still return header. moveNext still advances cursor only while it is below items.size() - 1. I also pull the vector into a local before elementAt, which is harmless. addItem keeps its empty body. I rename its parameter, and since the method has no body that changes nothing.

Nothing outside this class should need to change, because every renamed identifier is private or a parameter name. Still, anything that reaches these fields reflectively or by serialized name would probably deserve a look. A search for the old field names elsewhere in the project should confirm no such use.

A test should pin down that each getter still returns the value passed to the matching constructor argument or setter. Specifically: index, wrap, cursorStyle, selectable, scrollable, cols and rows from the constructor, and lastIndex, mode, scrollX, heightCache and pendingIndex from their setters. It should also check the defaults of -1 for lastIndex and pendingIndex, and that isActive flips with activate and deactivate. For kind 3, it should cover cursor walking and clamping at the last item, plus a null return for an empty list. The offset computation needs both non-negative and negative index cases, though it requires a state model to be set up for the font lookup.